The question screen's presenter no longer takes a ScheduledTask.Factory for its countdown timer. It now expects the scheduler's own factory type, Scheduler.SchedulerFactory. Its provider still resolves and passes the old factory, so the presenter can't be wired. The provider should supply the dependency the constructor now asks for, so the screen builds again.

Right now SeldeZaQuestionPresenterProvider builds the presenter from the injector. It pulls LocalizedStringSource, ResourceFactory, AnalyticsTracker, RemoteService, a ScheduledTask.Factory, GraphqlService, Clock and Scheduler, each from the default scope. The presenter's constructor has changed. Its timer field is now a Scheduler, and its fifth parameter is a Scheduler.SchedulerFactory. The cast and TypeKey for ScheduledTask.Factory no longer match that parameter, so this call won't compile. Even if it did, it would ask the injector for the wrong binding.

The fix is narrow. I resolve Scheduler.SchedulerFactory in the same position and the same default scope, keep the argument order, and drop the unused scheduling.ScheduledTask import. Scheduler is already imported, so the nested factory type needs nothing new. I could inject the plain Scheduler twice instead, but that would not fit the constructor, which keeps a factory and a scheduler as separate things. A binding for Scheduler.SchedulerFactory probably has to exist in the default scope, and I still need to check that. A test should confirm the provider resolves exactly that key and hands the presenter a working timer factory.